Many Robolectric test classes each repeat the same four lines to build the history service and register its binder with the application, so that screens binding to it get a working service. The duplication is noisy and easy to get subtly wrong. Each test should instead set up the history-service binding through one shared, consistent helper.

Today VendorBroadcastTest, like WizardActivityTest, ConnectionsActivityTest, ScanViewActivityTest, HostFragmentTest, SettingsScreensTest and HistoryViewActivityTest, builds HistoryLocalService with Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService on the application's shadow, passing a ComponentName for that class and the service's onBind binder. The code is copied almost word for word, but not exactly: HistoryViewActivityTest keeps the ServiceController so it can tear the service down later, while the others throw it away. FreshStart already holds shared startup helpers such as startProcessLifecycle, so a bindHistoryService there fits.

I'll have FreshStart.bindHistoryService register the binder against the current application and return the controller, so HistoryViewActivityTest can still store it and the other tests can ignore the result. Each caller then drops its now-unused imports: ComponentName, and in some files HistoryLocalService, Intent, Application and RuntimeEnvironment. Tests that did not import FreshStart gain that import. Behaviour stays as it was, so the existing tests themselves check the refactor. Binding must still happen before any activity that binds to the service is built, as in VendorBroadcastTest, where it runs before StartViewActivity is set up.